The sticker message view reaches sticker playback state through the chat fragment's history filter. That state is owned by the sticker controller: which stickers have played, which are unread, and the last position. The view should read and update it there, so played-sticker tracking stays consistent, including when a running GIF is torn down.

Right now StickerMessageView reaches `chatContext.historyFilter` in two places. It does so once when binding, to get the controller it uses while resolving the sticker image, and once on teardown. On teardown, if the `gifDrawable` is still running, it removes the entry id from `playedStickerIds`. But ChatMessageStickerController is the class that tracks played and unread sticker ids and the last sticker position, and it restores them from the saved-state bundle. So the view is talking to the wrong owner. Those fields are private on the controller today, so I make the fragment reference, both id sets and `lastStickerPosition` public. Then I point the view at `chatContext.stickerController` in both places.

I am not adding forwarding methods on the filter, because that would keep two owners of the same state. I still need to check that the fragment exposes `stickerController`. I also need to check that every other use of the controller from the view still matches. A test should show that after a GIF that was still running is unbound, its entry id is gone from the controller's played set.